The incoming-call screen misbehaves in several ways. The 30-second auto-hangup countdown is unreliable: stopping it from elsewhere may not take effect, so the screen can still close itself after a call has been handled. When the user answers but the call details are missing, nothing happens and the screen stays stuck. The ringtone player also leaks: an extra player is created on every resume, and it is only released if it happens to be playing on pause. The countdown should stop reliably, answering without call data should end the call cleanly, and ringtone resources should always be freed.

The countdown runs on a background thread and uses the `timeout` field for two jobs at once. It is the loop counter, incremented every second, and it is also the stop signal: reaching 31 ends the loop, which the thread does itself after showing its message and before calling `finish()`, and which other code probably does to cancel the countdown. The field is a plain int, so a write from the UI thread may never be seen by the worker. Because both threads also write the same variable, the worker's `timeout++` can overwrite a cancel. I am keeping the counting in a local `count` and leaving `timeout` as a pure cancel flag, marked `volatile`. At the 30-second mark the worker acts only if `count` is 30 and `timeout` is still at most 30, so a cancel that lands during the last sleep wins. Counting and signalling through one shared field is exactly what causes the race, so I am splitting them rather than adding locks. The log should print the local count.

In the answer handlers, for both the audio and the video branch, the screen finishes and starts the call activity only when `micbean` is non-null. Otherwise it does nothing and the user is left on a ringing screen. In that case I will send `WSUtils.drop()` through `AlwaysOnlineService.wssendmsg` and finish, so the other side also learns the call is over.

For the ringtone, `onResume` builds a `new MediaPlayer()` and then replaces it with `MediaPlayer.create`, so the first player is leaked on every resume. `onPause` releases only while the player is playing, so a stopped player leaks too. I will drop the useless constructor call. On pause I will stop the player if it is playing, then always release it and set the field to null, so a later pause cannot release it twice. Tests should check that cancelling before 30 seconds prevents the auto-finish, that answering with null call data sends a drop and closes the screen, and that repeated pause and resume cycles leave no unreleased players.